The EPG guide code reaches the same data through two sets of names. EpgActivity has a containerOf helper that only wraps getApp, and the guide repository exposes programs, store and alias accessors next to its real fields. Collapse these onto one set of names so readers see a single vocabulary.

In the channel adapter I get the guide through EpgActivity.containerOf, which only forwards to getApp. Then I read the programmes from epg.programs, keyed by the channel id lowercased with Locale.ROOT. The guide repository stores this data in programmesByChannel; the loader reached it as programs, while ChannelEpgLookup and EpgCacheLoader both reached it as store. The cause is plain duplication: store, idAliases, nameAliases and urlAliases are wrappers over fields whose names don't match them. For example, getNameAliases returns channelsById, and that map is used for normalized ids in resolveChannelId.

I'll remove the wrappers instead of adding more aliases. The adapter calls getApp directly and reads programmesByChannel. The lowercasing and the emptyList fallback stay as they are. Any other callers of containerOf or programs probably need the same edit, and the build should catch any I miss. A test should check that a lowercased key still finds that channel's programmes, and that an unknown channel gives an empty list.